The field in the recording screen that guards the recording-name text box has a name that says the opposite of what it does. `ignoreTextChange` is true in the normal state, when edits should be treated as user input. It is set to false only while the code fills in the name itself. Anyone reading the TextWatcher callback sees "if ignoring, take the text as the user's name", which reads as a bug. The field should be renamed so that its name matches its meaning. Behaviour must not change, and future edits should not invert the logic by mistake.

Right now `ignoreTextChange` starts as true. Each place that writes the name programmatically clears it, calls `recordNameEditText.setText`, and sets it back to true. There are three such places: after `generateDefaultName()`, when restoring `RecordService.fileName` for an ongoing recording, and when switching into the recording state. In the text-change callback, the flag being true is what makes the handler set `autoNaming` to false and copy the text into `recordName`. So true means "this edit comes from the user", and the name says the reverse. The comment above the declaration already describes the field as "cleared while the name field is set from code", which matches the real meaning, not the name.

I could keep the name and flip every assignment and the condition instead. That touches more logic and risks a missed spot that silently breaks auto-naming. A pure rename to `textChangeFromUser` keeps every value and branch identical, and the existing comments then read correctly without edits. The callback comment saying "while the flag is set, which is the normal case" stays accurate.

Every reference must be renamed together: the declaration, the three save/restore pairs around `setText`, and the check in the callback. Other references in this class or related code probably need a search too. A test should check two things. Typing in the field turns off `autoNaming` and updates `recordName`. Programmatic `setText` calls, such as setting the default name or restoring `RecordService.fileName`, leave `autoNaming` as it was.